The organization interactor interface is misspelled as IOrganizaionInteractor, and its implementation as OrganizationInteracotr. The typos spread through every Koin module, presenter and view holder that uses them. They should be spelled correctly everywhere so the names read properly and can be found by search.

In the create-profile Koin module, CreateProfileFragmentPresenter gets its organization dependency by type. It imports com.telvaro.tribu.core.api.organization.IOrganizaionInteractor and resolves it with get<IOrganizaionInteractor>(). I'm renaming the interface to IOrganizationInteractor and the class OrganizationInteracotr to OrganizationInteractor. After that, the old import and the type argument here won't compile, so both have to switch to the new name. The argument order (CompositeDisposable, auth, organization, analytics) stays exactly as it is.

A plain rename fits better than a typealias for the old spelling, because an alias would keep the typo alive. Every other consumer has to change in the same pass. That includes the login-code, events, opportunities, join-organization, organization-info and private-opportunity modules, NewsPostCommentsFragmentPresenter with its field, the NewsPostViewHolder injected property, and comments that mention the name. The module that binds the implementation still needs a look too. Koin resolves by type, so a test should start the graph and check that CreateProfileFragmentPresenter resolves with no missing binding.